The picture-in-picture tool panel still types its listener callbacks and its current clip as the generic timeline unit. This holds even though the PiP tools only act on effect clips that carry opacity, flip, shadow, border and cutout state. As a result, every handler has to treat an arbitrary timeline item as a PiP clip. Retype the panel's callbacks and selected clip to the effect-clip type, so the compiler enforces that only PiP-capable clips reach these tools.

Today PeldeTixFragment imports TimelineUnit. It declares every PeldeTixListener method with a TimelineUnit parameter: onReplaceClicked, onFlipClicked, onDeleteClicked, onOpacityChanged, onShadowClicked, onBorderClicked and onCutoutClicked. Its public currentClip field is also a TimelineUnit. The operations behind these callbacks, such as opacity, flip, shadow, border and cutout, only make sense for an effect/PiP clip. So the broad type probably forces PeldeTixListenerImp to cast or re-check before it touches clip-specific state. The cleaner move is to narrow the contract to MovieEffectClip in the interface and the field. I prefer that to keeping TimelineUnit and adding runtime instanceof checks in the implementation, because a wrong clip kind then fails at compile time. I keep the parameter names, even the leftover timelineUnit, to keep the change small. The method set and the opacity signature stay the same apart from the type.

Other files have to follow. PeldeTixListenerImp must change its overrides. Whatever assigns currentClip, and whatever fires these callbacks (probably PeldeTixAdapter or the fragment's click handling), has to pass a MovieEffectClip. Any caller that holds only a TimelineUnit needs a look at how it gets the effect clip. I also need to check whether MovieEffectClip relates to TimelineUnit by subtyping, since that decides how much casting remains upstream. A test should confirm that selecting a PiP clip delivers that same clip instance to each callback. It should also confirm that opacity changes still carry the origin value, the new value and the isFinal flag unchanged.